The save-and-share screen for auto-cut photo videos is hard to read and maintain because its local variable names are misleading or meaningless. The layout of the scroll area is held in a variable called "screen_params", the title layout in "params6", and the divider height in "topDevider_height", which is misspelled. Another misspelled name, "ApsectRatio", appears in both preview branches, and the metadata strings carry "str_" prefixes. The wanted outcome is clear, correctly spelled names that say what each value is, with behaviour left exactly the same. This makes later layout and preview fixes less error-prone.

The activity builds its whole layout in code. It sizes a ScrollView at screenHeight minus 35.5% of screenHeight, with top gravity and a top margin of 6.5% of screenHeight. It centres a "Share Video" title in the top bar and adds a divider whose height comes from a dimension resource. It then creates a VideoView whose size follows an aspect ratio. The ratio is computed in two places. In the encode path it comes from EditorState.videoWidth and videoHeight. In the other path it comes from the file's metadata, read through MediaMetadataRetriever keys 19 and 18. The logic is fine. The names are the problem.

Several locals are named badly. "screen_params" is not about the screen at all. It is the scroll view's layout params, so I will call it scrollParams. "params6" is a leftover counter name for the title's params, so titleParams fits. "topDevider_height" is misspelled and says more than it needs to, so dividerHeight is enough. "ApsectRatio" is misspelled and capitalised like a type. It becomes aspectRatio in both blocks, and each block is its own scope, so two declarations with the same name do not clash. "str_height" and "str_width" become height and width. That reads naturally next to this.videoWidth and this.videoHeight, and the fields are always qualified with this, so nothing shadows them.

I am choosing plain renames over something larger, such as pulling the duplicated preview-sizing code into one helper. The two blocks do the same arithmetic from different ratio sources, so a helper is tempting. But that would change structure in a pass meant only to fix names. The other activities being cleaned up at the same time also only get renames, so I keep this one the same. The sizing can be joined up later on its own.

Edge cases come only from making sure nothing moves. The comparison stays strictly less than 1.0f, so a ratio of exactly 1 still takes the else branch. A zero height still makes the ratio Infinity or NaN, and both still fall to the else branch, as the existing comment says. Key 19 still feeds the height and key 18 the width. I have to keep that pairing when I rename the strings, because swapping them would silently transpose the preview. The catch block that falls back to screenWidth for both fields stays as it is. The comments near these lines mention no old names, so they need no edits, but I will check them again.

Nothing outside the file refers to these locals, so no callers change. I still need to rename every use of each variable. That covers the setLayoutParams calls, the AppLogger.createView argument, all four createVideoView expressions, and both Integer.parseInt calls. Any use I miss would not compile, so the compiler backs up the rename.

A test should pin down that the rename changes no behaviour. On a fixed screen size, such as 1080 by 2340, the scroll view should be 1510 tall with a top margin of 152. A 720 × 1280 encode should give a 589 × 864 preview, and 1280 × 720 should give 1047 × 485. A video with unreadable metadata should fall back to a square at screenWidth. It would also help to check a video whose width and height differ, to confirm the width and height keys are not swapped.